The "Complete your profile" screen, shown to a user who is already signed in, only shows the stored name and email address. Pressing continue opens home without saving anything the user typed. The screen also lists none of the other profile details. It should work like the settings profile screen: save the edited name and email address, show the remaining details as a list, and then open home. Today a user who corrects their details during onboarding loses those edits without any sign that they were dropped.

Today the onboarding profile fragment inflates its view binding and fills the name and email fields from the locally stored user. The continue button does nothing but start the home activity with the task cleared. The binding class exposes the root LinearLayout, fullNameEditText, emailEditText and btContinue, and that is all. Its comment says that saving waits on ProfileComponent, which injects the presenter and the ProfileAdapter. So those fields are declared, but nothing fills them on this screen, and no view in the layout could hold the adapter's rows.

I'll build the Dagger profile component in onCreate the same way the settings profile fragment does, and make this fragment a ProfileView so the presenter can push the fetched profile back to it. Showing the details needs a RecyclerView in the onboarding layout. The binding gains a profileRecyclerView field and constructor argument, and bind() looks it up. If that lookup fails it breaks out to the same missing-id NullPointerException used for the other views. I bind between the email field and the continue button, since that is probably where it sits in the layout. It makes more sense to reuse the existing adapter than to write another hand-built list.

The layout XML must declare the RecyclerView with that id, or bind() will throw at inflation. The fragment keeps the binding as a field so the presenter callbacks can reach the views later. setProfile may arrive after the view is destroyed, and that case still needs a look. Tests should check that continue sends the edited name and email to the backend before home opens, and that the fetched details appear in the list.